Several methods still use the throwaway variable name `str` for values that have a clear role, such as a weekday description, a regex or display text. This makes the code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In this method a StringBuilder starts with a single prefix character. It appends a weekday name from Hospital.WorkDayUtil.weeks, plus a "/", for every entry in weeks that is greater than 0 and less than 8. If the length then exceeds 1, it deletes the trailing slash, appends the suffix and returns the result. Otherwise it falls through to the date-based branch. Calling that builder `str` hides that it is a user-facing description, so I rename it to `description`. I do the same kind of rename elsewhere: `text` in ContentTextView, `regex` in MatchUtils and `doseText` in VaccineInfoView.

I keep this a pure rename. I could tidy the loop with a joiner, but that would mix a behaviour risk into a readability change, and the length>1 check depends on the prefix being exactly one character. I still need to confirm that no other `description` is in scope in this method. A test should pin the output for a mix of valid and out-of-range week values, and the fallback when no weekday matches.